The order details screen's presenter still extends the old base presenter, while the rest of the app's presenters are moving to the second-generation base presenter in baselib. It should move over too, so every screen's presenter shares one base contract and nothing depends on the base presenter being retired.

OrderDetailsPresenter hands OrderDetailsModel and detailsView to BasePresenter. Its handlers reach the view through the inherited view reference. It already imports RxSchedulers from baselib's utils package, so unlike some sibling presenters it needs no import fix for the scheduler helper. The need is consistency. Other presenters, such as the wallet, Alipay account, order cancel, todo list and publish ones, are all being moved onto BasePresenter2. Leaving this one on the old base would keep that class alive for a single screen.

I only change the import and the superclass, keeping the same type parameters and constructor arguments. That relies on BasePresenter2 exposing the same members, namely mModel, getView() and addSubscribe. I still need to check that the compose calls in this file use helper names that exist in the utils RxSchedulers, such as applySchedulers. Other presenters still had to rename bindLifecycle, bindView and transform. A compile of this module, plus a smoke test that order details still load and reach detailsView, should pin this down.